The quarterly-return adapter's tooltip helper names its percentage parameter `quarterOne`, but it shows whatever value belongs to the tapped cell, whichever quarter that is. The name misleads readers, and it should say what the parameter really holds without any change to what the tooltip shows.

In `AdapterQuarterlyReturn`, `showToolTip(View, Context, double year, double quarterOne)` builds a SimpleTooltip anchored on the tapped view. Its text is the year cast to int, a colon and two spaces, then `PRICE_FORMATTER.format(Math.abs(quarterOne))` and a percent sign, and it is animated. The doc comment already calls the number a generic value. The parameter name probably comes from an early version that only handled the first quarter, and now it suggests the method is tied to Q1.

I'm renaming it to `value` and updating its single use inside the text builder. This is a pure rename: the signature's types and order stay the same, so callers need no change. The tooltip still shows the magnitude only, so a negative return like -4.5 still reads "4.50%". `AdapterStyleDiversification` has the same leftover name in its own `showToolTip`, so I'm renaming it there too for consistency. There is no behaviour to test beyond confirming the tooltip text is unchanged.